When a later app start gets a service map that lacks one of the required services, that partial map replaces the complete one kept from an earlier start, both in memory and in the saved cache. The splash screen then cannot go on properly. The complete map should be kept in that case, and the splash should still open the code pad for a kept car.

Right now, parseAndCacheServiceMap in ServiceUrlManager accepts any response with at least one supported service. It overwrites serviceMap and the cache before hasAllRequiredServices is checked. The caller treats the attempt as failed, but the partial map stays in memory and on disk. The cached-load path behaves the same way, so a response missing a service wipes out a good map for later starts. I'd rather reject the map at parse time, requiring SERVICE_CMS, SERVICE_PUSH and SERVICE_MOBILE_SERVICE before anything is replaced, than try to roll back after the required-services check. That way the onError fallback and loadCachedServices both keep working from the complete map. The stale comments and the log message need to change to match.

The new splash test keeps a car, then has the backend return only cms and mobileservice. It asserts that the splash opens CodePadActivity and that a push URL is still returned from ServiceUrlManager. Both depend on the earlier complete map surviving.